The focus controller has piled up pass-through helpers that make the level-change and error-forwarding paths hard to follow. Four private methods do nothing but invoke the callback with the error. Two overloads share the name "dispatchApplyLevel" but do unrelated things, one for site focus results and one for level notification. Another helper only forwards to applyLevelOnUiThread. The comments describe the thread hops through these helpers, not what actually happens. I want this collapsed so each path reads directly, with no change in behaviour: same UI-thread re-posting, same callback invocation, same site-focus handling.

Right now applyLevelOnUiThread checks PointrExecutor.isUiThread(). Off the UI thread it posts a lambda that calls notifyLevelOnUi, and that only calls applyLevelOnUiThread(level) again. notifyLevelChanged does the same kind of hop. It posts dispatchApplyLevel(level), whose only job is to call notifyLevelChanged(level). The site focus callback goes through dispatchApplyLevel(site, callback, error), which only calls onSiteFocusResult with the same arguments. The three camera callbacks near the user-location and tracking code each use a different helper: reportError, passError or relayError. All three have the same body as forwardError, which invokes the callback with the error.

There is no bug here. The problem is indirection. The worst part is the overloaded dispatchApplyLevel name: one overload handles a site-focus result and the other notifies a level change. A reader can easily follow the wrong one, and the comments only add to that by naming the helpers as if they did real work. Each helper adds nothing. No logging, no extra thread hop, no argument changes.

My plan is to inline each helper at its call sites. Both UI-thread guards will re-post a call to their own method. Because the re-posted call runs on the UI thread, the isUiThread check passes and it falls through to the real work, exactly as it does through the helper today, so there is no risk of looping. The site focus callback will call onSiteFocusResult directly. Of the four identical error helpers I keep forwardError, since its name says what it does, and point all three camera callbacks at it. I could inline callback?.invoke(error) into the lambdas too, but keeping one named helper leaves the lambdas short and consistent with how they look now, and it is a smaller step. I'll rewrite the two comments to describe the self re-post instead of naming helpers that will no longer exist.

Edge cases: the level is captured by the lambda just as before, so the value applied on the UI thread is unchanged. A null callback is still handled by the safe call in forwardError. onSiteFocusResult keeps its signature, so site and error arrive as before. Before deleting the helpers I need to confirm that nothing else in the class calls notifyLevelOnUi, either dispatchApplyLevel overload, passError, reportError or relayError. They are private, so a compile will catch any caller I miss.

For tests, the behaviour worth pinning down is this. Calling applyLevelOnUiThread or notifyLevelChanged off the UI thread should run the layer and listener work exactly once, on the UI thread. The site focus callback should still reach changeSite and invoke the caller's callback with the original error. Each camera path, whether location or tracking, should pass the map's error through to the supplied callback unchanged, including when that error is null.